Two comments in the enemy/effect code in Player2 name the wrong field. Both say posX, but the code beside them sets and reads tick. Readers trying to understand how spawned effects are marked, or how frame indices wrap, are misled. The comments should name the field the code actually uses.

In the spawn path, the code sets enemies[slot].tick to 0, and the comment above it says posX 0 marks a spawned effect that advanceEvent may skip while it is held. Further down, the poiyo update increments poiyo.tick and resets it to 0 once it reaches cachedFrames[tY][2]. Its comment also calls that value posX. The field was probably renamed at some point and the comments were never updated. The logic itself looks consistent. Only the wording is wrong.

The fix is to replace posX with tick in both comments and leave the behaviour alone. The rest of the wording should stay, since it still matches the code: the -100 value from addEvent, and the wrap at the frame count. I should still check that advanceEvent really tests tick and not posX, so the first comment stays true. Other parts of Player2 may need a similar look for stale references. Nothing here changes at runtime, so there is no test to add.